When the OpenID sign-in or sign-up call fails with an HTTP error whose body is not the expected JSON (an HTML gateway page or truncated text, for instance), parsing the body throws. The original HTTP failure is lost and a parse error reaches the caller instead. Unparseable or incomplete error bodies should still surface a meaningful error, ideally the original HTTP exception, rather than a JSON parsing failure.

Right now, when the error body string is non-empty, the code runs it through gson.fromJson into OpenIdErrorResponseDTO and then reads errors.errorDetail.code and errors.errorDetail.message directly. If the body is not valid JSON, fromJson throws a JsonParseException. If the body is valid JSON but lacks the errorDetail object, Gson can leave that field null despite Kotlin's non-null typing, and the property access then fails. A body that parses to null would fail the same way. Either way the caller gets a parse or null-pointer error instead of something related to the real HTTP failure.

I'll wrap the fromJson call to catch JsonParseException and yield null, then match on errors?.errorDetail?.code so the known codes (F5034, F4044 and the rest) still map exactly as before. In the fallback branch, I build a Throwable from the message only when errorDetail is present. Otherwise I fall back to e, the original HttpException, which keeps the status and response details for callers. Tests should cover a malformed body, a JSON body missing errorDetail, and a body with an unmapped code. The known-code mappings must stay unchanged.